When two stickers are added at nearly the same time, for example two upload requests that finish together, they can end up with the same compact or large unicode, the same custom-model-data number, or one entry can go missing from stickers.yml because both requests read the file and then save over each other. Afterwards the pack shows the wrong glyph or item model, or a sticker silently disappears. Concurrent additions should each get their own unicodes and model-data number, and every new entry should survive in stickers.yml and in the reloaded sticker list.

The add-sticker path runs in a task that first writes the processed PNG into itemTexturesDir. It then calls allocateNextCompactUnicode and allocateNextLargeUnicode, works out nextCmd from the current sticker count plus a skip over custom-model-data values already held, loads stickers.yml into a fresh YamlConfiguration, sets the new entry's fields, saves, and calls plugin.getStickerManager().loadStickers(). After that come generateAndSyncPack and updateCachedSha1. None of this is guarded, so two additions running at once can interleave anywhere in that sequence.

The root cause is a read-then-write race across several pieces of shared state. The unicode allocators probably read some "next" pointer or look at what is already assigned, which is likely the reloaded sticker list or the yaml. The nextCmd computation reads getAllStickers, which only changes after loadStickers runs. The yaml is loaded, changed and saved as a whole. If a second request reads any of these before the first has saved and reloaded, both can pick the same values, and the later save replaces the file without the earlier entry. So everything from allocation to the end of the reload has to run as one unit.

I'll wrap that span in synchronized (DynamicPackManager.this). The qualified this is needed because the code runs inside an inner or anonymous class, and the manager instance is the shared owner of this state. A plain synchronized there would lock the task object, which is different for each request and would give no exclusion at all. I'll leave the PNG write outside the lock because each sticker writes its own id.png, so it doesn't contend and doesn't need to hold others up. I'll also keep generateAndSyncPack and updateCachedSha1 outside the lock. Holding the lock through pack generation would serialize the slowest part of the work. And as long as a run happens after each registration, the last one sees all entries. I should still check whether generateAndSyncPack guards itself, since two runs at once could clash over output files. That is a separate concern from this fix.

Edge cases: loadStickers must finish inside the lock, or the next holder would compute nextCmd from a stale list. I should check that the allocators, and any other code path that writes stickers.yml, such as remove or edit, also lock the manager instance. Otherwise this lock only orders additions against each other. If allocate methods are already synchronized methods on the manager, the locks nest on the same monitor, which is reentrant, so that is fine. An exception from yaml.save still leaves the lock through normal unwinding.

A test should start many add operations at once with distinct ids and then assert three things. Every id is present in stickers.yml and in getAllStickers. All compact unicodes are distinct, and so are all large unicodes. No two stickers share a custom-model-data value.